In the customer unit price detail list, rows show the wrong expanded or collapsed state after scrolling. Rows also ignore the layout sizing in their XML. A row should always open collapsed with the down arrow and be sized the way its layout declares.

Right now onCreateViewHolder inflates number_shops_item with a null parent. Because of that, the root element's layout params never resolve against the RecyclerView, and width or height attributes in the XML are lost. In onBindViewHolder, the header click toggles listview between GONE and VISIBLE and swaps the arrow image. Nothing resets either one on bind, so a holder that was expanded carries its open nested list and up arrow into whatever position it gets recycled to. The state lives on the view, not in the data, so recycling leaks it.

The fix is to inflate with parent and attachToRoot false. On every bind, before the click listener is set, I set array to item_red_dowm and listview to GONE. I could store a per-item expanded flag instead, but resetting to collapsed is the smallest change. The same pattern sits in the sibling adapters that use this row layout, and they need the same treatment. A test should expand a row, scroll it off screen, and check that the rebound row shows collapsed with the down arrow.